On the login screen ("Masuk"), the Email field does not stretch to fill the width of its login card, so the form looks off. The Email input should span the card's full inner width, staying inside the screen, so the form is laid out properly.

The login test currently checks only that the screen shows "Masuk" and that its text contains the Email and Sandi fields. It says nothing about layout, so a field that wraps its content, or one that overflows, still passes. The fix belongs in the layout layer, which probably has to honour a fillMaxWidth modifier on the text fields inside the login card. That code sits in other files, and I still need to check how the modifier becomes Android layout params.

The test should pin down the geometry that matters. It finds the Email view through Screen.find and treats its direct parent as the card. It then asserts that the field has a positive height and that its right edge is no further than the decor view's width. The key check is that the Email width equals the card's width minus its left and right padding. That pins "fills the card" exactly, not just "is wide". It relies on the Email view's parent being the card itself, which I should confirm. It also needs a new android.view.View import.